When several photos are uploaded while editing an order, only the first URL the server returns is kept in the order's saved image list, so the others are silently dropped. All uploaded photos should be saved with the order.

Right now, once the upload succeeds (a positive result code), the response is parsed into a StrListResult and its items become ePhotoList. If that list is non-empty, only ePhotoList.get(0) is appended to uploadUrl, with a "|" separator when uploadUrl already has content, and then save() runs. When the server sends back more than one URL, everything after the first is lost. The comment above that block also describes the single-URL behaviour and has to be updated too.

My fix is to loop over every entry in ePhotoList and apply the same empty-or-append rule to each. That way the first URL still goes in without a leading "|" when uploadUrl starts empty, and existing values are kept. The null and empty checks stay as they are, and save() is still called once after the loop. A test should check that several returned URLs end up joined in order, and that a single URL still works as before.